The enum that names the camera's current mode (PHOTO, PORTRAIT, VIDEO, FILTERS, LENS, UNSPECIFIED) is called `CaptureMode`, while the code around it already speaks of a "camera mode": the config field is `cameraMode`, the storage indicator has a `cameraMode`, and the saved-state key is "CURRENT_CAMERA_MODE". The mismatch makes the code harder to read and search. The type should be called `CameraMode` everywhere it is referenced, including the top layout peer. Nothing the user sees, no saved state and no mode mapping may change.

In the top layout peer, the `captureMode` field, `shouldShowRetouchIndicator`, `shouldHideQuickSettings`, `setCaptureMode` and the storage indicator update are all typed against or compare with `CaptureMode` constants. The storage indicator gets 3 for any non-VIDEO mode and 4 for VIDEO. The retouch indicator depends on onboarding data only in PORTRAIT. Quick settings hide when retouch is enabled outside VIDEO. None of this logic is wrong. The only problem is that the type's name disagrees with `config.cameraMode` and the other "camera mode" names the type is passed through.

I could go the other way and rename those fields to match `CaptureMode`. But that would touch the "CURRENT_CAMERA_MODE" bundle key and the config field, which are likely read or persisted elsewhere. Renaming the enum type is the narrower change, so I rename only the type. The field `captureMode` and the public method `setCaptureMode` in this peer keep their names. Renaming them would widen the change to every caller without improving clarity much. That does not include `CaptureUiListener`, which calls a one-argument `setCaptureMode` on another peer and reads `peer.peer.captureMode` from a `CaptureFragmentPeer`. I also update the comment that warns that reordering the enum changes which modes get no icon, so it names the new type.

The main risk is the ordinal-based logic. The switch here on `captureMode.ordinal()` (cases 2 and 4 when paused) and the switches in `CaptureMappings.getCaptureType` depend on declaration order. The rename must keep the constants in exactly the same order and keep their `getNumber` values. Otherwise `CameraMode.forNumber` in `CaptureFragment` would restore the wrong mode from a saved bundle. The mode list passed to the scroller as numbers would also shift. A missing key already restores the mode numbered 0, and that should stay as it is. Every reference has to move in the same step: `CaptureMappings`, `CaptureUiListener`, `CameraSelector`, `CaptureFragment`, the enum's own declaration, and probably other files that import it. A leftover reference simply fails to compile.

Tests should pin down that behaviour is identical after the rename. That means the storage indicator gets 3 versus 4, quick settings hide outside VIDEO, and the retouch indicator shows in PORTRAIT only with onboarding enabled and not yet seen. Ordinals 2 and 4 should still yield no icon while paused. A round trip through `getNumber` and `forNumber` should return the same mode.